In ActionSiren, the runnable that stops the siren after the ring duration is named mShowRunnable. That name suggests a field and a "show" action, but it is a local variable whose only job is to stop playback. Give it a name that says what it does, so the auto-stop logic reads clearly.

The method captures the current MediaPlayer in a final local, player. It then builds a Runnable that calls stopAlarmSound() only if mMP still equals that captured player. This way a manual stop followed by a new run is not cut short. The runnable is posted on a main-looper Handler with a delay of ActionDefault.INCOMING_RING_DURATION. The code works, but the runnable is called mShowRunnable. The "m" prefix hints at a member field, and "Show" has nothing to do with stopping a sound, so a reader could look for a field that does not exist.

I'm renaming the local to stopRunnable and updating its one use in postDelayed. Behaviour stays the same: the identity check, the handler and the delay are untouched. A wider refactor, such as keeping the handler as a field so the callback can be removed, is out of scope here. No test should change. Existing coverage of the auto-stop, if there is any, should still pass as it does now.